The header binding in ChapterMultiChooseAdapter copies the bound item into a local named header and then uses both header and item for the same object. A reader can reasonably wonder whether they differ, especially inside the click lambda. I want the binding to use a single reference so the code is easier to follow. The behaviour must stay exactly the same.

In bindHeaderData, the line `ChapterExeListBean.Chapter header = item;` adds nothing. It has the same type as the parameter and is never reassigned, so header and item are always the same object. Even so, the method mixes them. The title text, the arrow image and the expansion check in the click listener read header, while `getData().indexOf(item)` and the AllChapter instanceof test read item. That mix suggests a distinction that does not exist.

I'm deleting the alias and referring to item throughout: title, questionNum, isExpanded() in both the bind-time arrow and the click lambda, and the AllChapter title override. The lambda already captures item, and item is effectively final, so capture works the same. The lookup of the position at click time and the comments about the arrow stay as they are. Nothing changes at runtime, because every call goes to the same object.

HomeChapterAdapter has the same alias pattern, and the push-alias setup in MainActivity and LoginFragment has similar throwaway locals. I'm tidying those in the same pass. No new test is needed. Existing expand and collapse behaviour and the title formatting should come out identical.